Late device replies crash the connection handler. When a reply arrives after its operation has already timed out, the callback queue is empty and taking from it throws. A reply with no waiting caller should simply be dropped.

Setting the alarm time also reports success even when one of the earlier steps failed. Any failed step should make the whole operation report failure, with 62009.

Two smaller value bugs: people-count readings lose their high byte, and wake-up duration for setting 50 is wrong (100 instead of 2540).

Today several reply branches in the characteristic handler do operationCallbacks.removeFirst() without checking the queue. That covers codes 21 and 20 in the password paths and cases 27, 56, 54, 65 and 67 in the main switch. The shared takeOperationCallback helper does the same, and its own comment admits that an empty queue throws NoSuchElementException. The alarm branches, cases 59, 61 and 63, pop from alarmCallbacks the same way. So a reply that arrives after operationTimeout or alarmTimeout has fired probably finds its queue drained by the timeout path, though that path still needs a look. It then throws on the Bluetooth callback thread.

For the inline branches I'll add an isEmpty check and return early before the pop and the timer cancel. An orphaned reply has no owner, so there is nothing to report and no timer worth cancelling. Catching the exception would hide real ordering bugs. Returning leaves the whole method, not just the switch, so I need to confirm that nothing after the switch matters for a reply with no owner. For takeOperationCallback, pollFirst is cleaner because it already returns null on an empty queue. I'll update the comment to say that a late reply gets null. That forces callers to check. The service's code-19 handler for modifyPassword and resetFactorySetting needs a null check before calling onOperation, and I need to look for any other callers.

The alarm flow is a real logic bug. setAlarmTime queues the same callback three times. Replies 59 and 61 each consume one copy without invoking it. A 0x01 status on those steps builds a 62009 exception, but nothing ever reports it. Case 63 then calls onOperation(true, null) whenever its own byte is 0x00. I'll keep a field that 59 and 61 set on failure. Case 63 will read it and report false with a 62009 exception if either earlier step failed. setAlarmTime must reset the field before it starts, so one failed attempt doesn't poison the next. Case 63 keeps reporting failure on its own 0x01 regardless.

The people-count parse in cases 25, 43, 46 and 49 is a precedence slip. In `(bytes[3] << 8) & 0xff | (bytes[4] & 0xff)` the mask applies to the shifted value, which always clears it, so the high byte vanishes. Masking bytes[3] to unsigned first and then shifting gives the intended 16-bit value and avoids sign extension for bytes of 0x80 and above. These values are only logged, but the logs are wrong today.

In the acc params mapping, case 50 sets wake-up duration {0, 100}. Its neighbours are 5080 just before it and 1270 for case 100. These halve as the case value doubles, so 2540 fits the pattern and 100 looks like a typo.

Tests should cover four things. First, a late reply for each guarded code with an empty queue must not throw, and takeOperationCallback must return null there. Second, in the alarm sequence, 59 failing with 61 and 63 succeeding must report false with 62009, while all three succeeding reports true. A clean run after a failed one must also report true. Third, bytes 0x01 0x02 should parse to 258, and a high byte of 0xFF should give a positive 16-bit result. Fourth, setting 50 should yield a wake-up duration of 2540.